The cart banner's credits row shows a raw text value for available credits instead of a properly formatted price. Tapping the row should toggle the view model's flag, not open a modal. This matters because the view model and shared formatting helpers have moved on and the banner should follow them.

Right now CartBannerContent renders `credits.text` straight from `s.availableCredits` and wires the row's click to `viewModel::onShowModal`. The surrounding code is being realigned with a reworked view model and shared utilities: the disposable callback now clears displayed orders through `setDisplayedOrders`, and the bottom bar takes `selectedTab`, `role` and `index`. I'll point the click at `viewModel::toggleFlag` and format the amount with `formatPrice(credits, true)` from `util`. That way the banner shows money the same way as other places that use the helper, and it doesn't depend on a preformatted `text` field. I still need to confirm what the boolean argument means in `formatPrice`.

The null case stays as the comment describes. When `availableCredits` is null the row is empty but still clickable, and a tap now toggles the flag. The clip to CircleShape, the Button role, the color and the typography stay unchanged. A test should check the formatted credits string, that a tap calls `toggleFlag`, and that a null credits value still gives a tappable, empty row.